When a profile has "read out" turned on, incoming messenger messages are supposed to be spoken aloud while the profile still sends its auto-reply. Today only the speaking helper itself is tested, by calling it directly. Nothing shows that a real incoming notification ever reaches it, and the reply flow probably never does. The read-aloud should happen for each message on the normal reply path and be checked end to end. Separately, every test class clears the same app singletons by hand before each test. Each test should start with a fresh app on its own, without that repeated setup.

The alarms test class has a `@Before` method, `forgetSingletons`. It uses reflection to null the `instance` field of `NotificationHandler` and `RingerVolumeControl`, then grants permissions and waits for the default profile. The replies, profiles and widgets test classes do the same with their own lists, and the replies list also includes `SettingsHandler` and `ContactNames`. The lists already differ, so it is easy for a class to forget one. The reason is given in the comments: these singletons keep the context of the first test that used them. That is a property of the app as the tests start it, not of any one test class, so the reset belongs in the test Application's `onCreate`. It has to run before `super.onCreate()` and once per Application instance. WorkManager also needs its test initialization there, because Robolectric does not run the manifest's startup provider. After that, each `@Before` waits for the default profile, so I rename it `waitForTheDefaultProfile`. In this class I can drop the `NotificationHandler` and `RingerVolumeControl` imports.

The bigger issue is `readAloudSpeaksTheIncomingMessage`. It calls `ProfileController.readIncomingMessage` directly, then runs `TextToSpeachService` with the started intent and checks that the spoken text contains the name and the message. That only shows the helper works. In the reply flow of `ProfileController`, the `ttsOnlyNoRespond` branch calls `speakStatus` and returns early. The normal responding path seems never to call `readIncomingMessage`, so the user's read-out setting probably has no effect there. I'll call it after the tts-only branch and before `mustMessageRespond`. That way every message is read whether or not a reply ends up being sent.

I could have kept the direct test and added a second one, but the direct test is what hid the gap. I'll delete it here, along with the `TextToSpeech`, `ShadowTextToSpeech`, `TextToSpeachService` and `assertNotNull` imports. In its place I'll write a test in the replies suite, which already posts real messenger notifications and waits for the replies.

The new test needs a running profile with WhatsApp enabled, a status that responds, and the `profile<id>_read_out_key` preference set to true. It posts messages, collects every started intent aimed at `TextToSpeachService`, and feeds them all into one service instance. It then fires `onInit(SUCCESS)` and reads `spokenTextList`, not just the last spoken text. Speech queued before the engine is ready must not be lost, so the test should check that every message was spoken and that each one was still answered.

Edge cases: a profile that only reads aloud without replying still goes through `speakStatus` and must not speak twice. With read-out off, the service should never be started. Since the engine starts uninitialized, several messages arriving before init is the case most likely to drop text.